The broadcast scale manager does not build: it uses the local broadcast manager without importing it and calls an unclear method on it. As a result, the "device ready" notice never reaches listeners. A bad scanner state should also be reported through the scan-side error reporter. Both need fixing so broadcast scales work end to end.

ScaleBroadcastManager refers to LocalBroadcastManager with no import. When the device becomes ready, it calls an unclear method named d on that manager. The public way to deliver an intent is sendBroadcast, so I import androidx's LocalBroadcastManager and send the com.dravanex.ble.DEVICE_READY intent, carrying EXTRA_DEVICE_ADDRESS, through sendBroadcast. That way receivers registered locally actually get it, right after listener.onScanStatus(1). When the scanner is null or its MAC is empty, the code logs, reports 1212 through ErrorReporter and releases. I keep that flow but route the report through ScanErrorReporter, which probably fits a scan failure better. I still need to confirm it exposes report(Context, int).

ScaleDataCallback now gives the connection callbacks empty default bodies and adds onScaleResult, onScaleResults, onElectricInfo and onScanStatus. Because this class implements that interface, it needs a check that it implements those four and no longer depends on stubbing the connection methods. A test should pin down two things. First, a null scanner or a blank MAC reports 1212 and releases. Second, a local receiver gets DEVICE_READY with the right address.